Sort-order handling still leans on app-level initializer state for things it does not need. It reads orientation metadata that it never uses, and it shows its save-failure toast through the app initializer. I want this code to stop depending on that initializer, without any change to how sorting or error reporting behaves.

In SortOrderHelper, when bucketId is greater than 0, the lookup of the global sort pulls AppInitializer.orientationMetadata into a local variable. Nothing reads that variable. The value then comes from the "IMAGE_SORTING_NEW" preference. I can drop the local and the fallback logic stays as it is: folder sort first, then global, then the creation-date default. The save-failure path picks R.string.sort_storage_full or R.string.sort_save_failed based on whether a SQLiteFullException turns up in the cause chain. It then calls AppInitializer.showToast.

I'll send that toast through ToastHelper.showToast instead, passing ModuleAppConfig.instance as the context. That is the same application object the message string already comes from. It stays inside the existing catch of RuntimeException, so reporting the error still can't crash the app. I still need to check that ToastHelper posts to the main thread the way the old helper did, because this path can run off the UI thread. I also need to check the imports: probably drop AppInitializer and OrientationMetadata and add ToastHelper. A test should check that a full-storage failure still shows the storage-full message and that any other failure shows the generic one.